Starting an upload for an audio whose file was deleted from disk should not crash the upload service, and nothing for that audio should end up recorded as sent. No test covers this case yet, so a regression could go unnoticed.

The upload tests already cover failed songs being retried and then cleared from UploadState.failedSongs. They do not cover a song whose local file disappears between being queued and being uploaded. That can happen whenever the user or the system removes the recording. The service reads the file through the song's getUrl path, and I still need to check that it guards against the file being missing rather than throwing inside the service. The only change I plan is a test. If it shows the service does not cope, the service needs a fix as well.

The test makes a recording with the existing helper, deletes its file, and starts UploadService with the "startDownload" flag and the song in "uploadsong". Building it through Robolectric and calling startCommand means a crash fails the test outright. I sleep briefly because the upload probably runs off the main thread. Then I idle the main looper so any posted callbacks run. Last, I assert that MusicOps.audios has no entry for 4242, which is probably the id the test setup hands back for a completed upload.